In the advance horizontal swipe view, smooth-scrolling to an item near the end of the list, or finishing a swipe in some cases, lands on the wrong page. Scrolling to items close to the right edge should show the requested item. The page shown after a swipe completes should match the item that was swiped to.

In smoothScrollPageTo, the branch that treats the current item as sitting at child mOffset (and waits the delay) runs only when itemIndex is greater than mOffset and no greater than mTotalItems minus mOffset. For the last few items the code falls to the other branch. That branch assumes the child index equals the item index. But the child window still sits at mOffset there, so the scroll targets the wrong child. Dropping the upper bound sends every itemIndex above mOffset through the offset path. I still need to check that a window cut short at the end does not break the offset assumption.

In the swipe-completion code, the else branch calls scrollPageTo(old), and old is a leftover index from earlier bookkeeping rather than where the view is now. Instead I pick viewToGo when extraIndex is zero or more, and getCurrentPage() otherwise. A test should scroll to each of the final items and check the displayed item. It should also swipe at both edges and confirm the resulting page.